In XPathFacade, the evaluate method spells out javax.xml.xpath.XPath as a fully qualified name even though the other javax.xml.xpath types in the file are imported. The file should read consistently, with the type referred to by its simple name. This is a cleanup that must not change behaviour.

Today evaluate builds a fresh XPath from XPathFactory.newInstance().newXPath(), sets the NAMESPACES context, evaluates the expression against the context node as XPathConstants.NODE, and returns the text content or null. XPathConstants, XPathExpressionException and XPathFactory are already imported. The XPath interface alone is written out in full at its use site, which is noisy and inconsistent with the rest of the file. The same cleanup is probably wanted in other files where java.lang.reflect.Field or xmlsec's MessageDigestAlgorithm and Constants are spelled out inline.

I'll add an import for javax.xml.xpath.XPath and use the short name. Before that I need to check that the file has no other type or import called XPath, for example an own class of that name, or the short name would become ambiguous. No test needs to change. The existing evaluate tests should still pass, because creation, namespace handling and return value all stay the same.